The story card widget's view fields carry bare @BindView annotations with no view ID, so nothing in the annotations ties each field to a view in layout_assistant_advice_story_card. As written the class probably does not compile. Its companion binding class calls a helper with the unclear name c.c. Each field should be bound to the correct view in that layout, and the binding class should use ButterKnife's normal required-view lookup. Once that is done, the card inflates and its progress, content, image, media and bottom-bar views work.

Every field in the story card class, from llProgress through ivBook, has an @BindView with no argument. ButterKnife's BindView takes a required view ID, so these annotations give no field-to-view mapping. That probably breaks compilation of the class or its generated binding. The companion AssistantAdviceStoryCardLayout_ViewBinding already assigns each field through c.c(source, R.id.…, "field '…'", Type.class). It imports butterknife.c.c, and that name is unclear. The same pattern appears in AssistantAdviceCardLayout_ViewBinding and in AssistantVideoOfTheWeekLayout, so this belongs to a wider cleanup and not a single-file fix.

I take each ID from the binding class and do not infer it from the field name. The comment in AssistantAdviceCardLayout_ViewBinding warns that names and IDs are independent there; cvRoot, for example, reads card_view. Here the ones I can read line up: rlRoot reads rl_root, llProgress reads ll_progress, and cvMovie, cvBook and cvMusic read cv_movie, cv_book and cv_music. Two IDs are not snake_case: weekAnimationView and youtubePlayerView. The youtubePlayerView ID has a lowercase t, and the field youTubePlayerView does not match it exactly. For fields like tvSubTitle, tvContent, ivShare and ivClose I still need to check the binding class before I trust the obvious ID.

In the binding classes I replace c.c with Utils.findRequiredViewAsType from butterknife.internal, which has the same arguments and the same required-view behaviour. I keep the field types as they are. ivMovie, ivMusic and ivBook stay NetworkImageView, which resolves in the same package and not to ImageView. weekAnimationView stays a LottieAnimationView. This class already refers to R through R.layout for RESOURCE, so it probably needs no new import. AssistantVideoOfTheWeekLayout does need one, because its RESOURCE is a raw integer and it never names R. AssistantAdviceCardLayout itself also needs its annotations checked.

A test should inflate the story card, run the binder, and assert that every annotated field is non-null and has the declared type. That catches a missing ID, or a wrong one that names no view of the declared type in the layout, because the required lookup would fail on it. A compile of the module also confirms that every @BindView now carries an ID.